When a Facebook event times out but its JavaScript answer arrives later, that late callback still removes the first event from the queue. By then the first event may be a different one, so it is lost unsent. A late answer should leave the queue alone.

Today each evaluateJavascript callback, for both reportLogin and fbTracker2, always calls FacebookEventWebView.queue.removeFirst() and interval.cancel(), and only then completes completableDeferred. The timer can complete the deferred first with a timeout. In that case the event stays at the front of the queue for the next run, and the existing comment says the late complete "does nothing". The removal, though, still runs. If the JavaScript answers after the timeout, it pops whatever happens to be first at that moment. That could be the retried event or a newly added one.

My fix is to make complete() the gate. It returns false when the deferred is already completed, so when that happens I return early, before touching the queue or the interval. The event then stays first and is sent again.

Tracking a separate timed-out flag would duplicate state that the deferred already holds.

A test should let an event time out and queue a second event. It should fire the stale callback with success once the retry is under way, then answer both real calls, and check that the queue empties with neither event dropped.